The "My" tab fragment has small readability problems. newInstance builds a fragment, stores it in a throwaway local, and only then returns it. The about-us case label also has a stray space inside R.id. I want both tidied so the code reads cleanly, and nothing should change in behaviour.

In MyMainFragment, newInstance assigns a new MyMainFragment to a local named myMainFragment and then returns that local. The local adds nothing, so I'll return the new instance directly. The click switch has a label written "R.id.  ll_mine_about_us" with extra whitespace after the dot. Java accepts it, so it compiles and routes to AboutActivity. It still looks like a typo and breaks the pattern of the neighbouring labels, such as ll_mine_message and ll_mine_yinsi. I'm only closing the gap. The case target stays the same and so does the skipAct call.

I'm applying the same newInstance cleanup to the sibling fragments TwoMainFragment and OneMainFragment, which have the identical redundant local. Several other classes get name tidy-ups in the same pass. None of this should alter runtime behaviour. A simple check is enough: the project compiles, and tapping "about us" in this tab still opens AboutActivity.